The game has no way to draw text on the OpenGL canvas, so nicknames and the game's texts cannot appear on screen. Wanted: text drawn in any requested color, nicknames optionally shown white with a red outline, and bitmaps drawn consistently.

GlCanvas has only fillPaint and strokePaint, plus a clipRect for clipping. Nothing in it supports text. I am adding a TextRenderer that rasterizes each string once in white into a bitmap, keeps it as a Sprite, and tints it when it is drawn. That renderer needs a shared Paint to copy, so GlCanvas gets a static textPaint, set up in onSurfaceCreated. It also gets a bitmapPaint, so bitmap drawing uses one known paint rather than one created per call. I keep these as statics next to fillPaint and strokePaint instead of passing paints into every call. That matches the existing pattern and means every renderer copies the same settings.

The textOutline flag decides whether nicknames are drawn white with a red outline. The code that honours it still needs a look. I am also adding an instance textBounds Rect so that measuring text can reuse one object instead of allocating each frame. onSurfaceCreated must create both paints before any TextRenderer copies textPaint. A test should check that a string rendered twice is cached and that the tint color reaches the draw.